ShareFeedbackComponent, the MLEX customer feedback share button, is out of step with the rest of the livingroom package's move to the public Litho and Guava APIs. It still calls Platform's null-or-empty check and returns the layout container's `component` field. It should use standard Guava and Litho types like its sibling components, so the package builds consistently. Sharing behaviour must not change.

Right now the share click handler sets the source to "MLEX_CUSTOMER_FEEDBACK", stores the url, and calls ShareLauncher.launch only when Platform.stringIsNullOrEmpty(url) is false. Other components in this package, such as EventInvitationReceiptComponent and HeaderMenuComponent, are moving to Strings.isNullOrEmpty. I'll do the same here. It is a drop-in swap: null and empty still mean no launch, and any non-empty string, whitespace included, still launches. The layout method now returns container.component. It should return container.node instead, which is probably the field the updated container builder exposes. That field still needs a check against the container type.

I'll bring in the Litho imports the class depends on: Component, ComponentContext, EventHandler, ErrorEvent and HasEventDispatcher. This is a subset of the import set in the sibling components, so the file no longer relies on unclear aliases. A test should pin down two things. The returned tree still holds the attached child button. ShareLauncher.launch fires for a non-empty url and does not fire for a null or empty one.